In the query pane, the field chooser combo never opens its list from the keyboard. Alt+Down does nothing, so keyboard users cannot pick a field without the mouse. Combos drawn with our combo UI should open and close their popup when asked.

When the editor in ZCComboBoxUI.setPopupVisible is a SearchableTextField, it does its own check and then calls super. With any other editor it only forwards to super when isPopupVisible(c) is already true. So a closed popup can be hidden but never shown. Keyboard toggling such as the "togglePopup" action is therefore a dead end for every combo that uses this UI without a searchable editor. The query field chooser is one of them. The guard probably meant to avoid fighting an editor popup, but that concern belongs only to the SearchableTextField branch.

I'll drop the condition on the else branch so it always forwards v to super, and I'll update the comment to match. The SearchableTextField path stays as it is. Whatever follows the else block is still reached from the SearchableTextField branch, which does not return after calling super. Showing an already visible popup, or hiding a hidden one, should be harmless in the basic UI.

The test should install the program's UI via LoginGUI.setUI(), put a QueryPane in a shown frame, and fire "togglePopup" on the field combo. It then asserts that isPopupVisible() becomes true.